Nullness annotations across the codebase use an unclear local annotation, `j.o0_2`, instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers can't reliably read them as non-null contracts. The callbacks and parameters should carry the standard `@NonNull`, and main-thread requirements the standard `@MainThread`.

Today ActivityPlayerManager's `onStateChanged` marks both `source` and `event` with `@o0_2`, imported from the `j` package. It is an unclear name that tooling probably doesn't treat as a nullness contract. The method pauses and resumes `PlayerGlobal` with the owner and ignores other events, and none of that behaviour needs to move. Here I swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. The same swap applies wherever `j.o0_2` appears, and `j.l0_2` becomes `@MainThread` where it marks main-thread-only methods, as in SkinDataChangeObserver. I replace rather than alias so nothing else depends on the `j` annotations.

Annotations carry no runtime behaviour, so the tests to rely on are compilation and lint. One odd case needs a look: `@NonNull` on a primitive `int` parameter in DividerView's `setBgColor` is meaningless and may draw a lint warning. I also need to check that every remaining `j.o0_2` import is gone.